The photo picker's multi-select limit is hard-coded to 9 in PhotoSelectAct. The limit should instead follow the app's shared upload-image maximum, so the picker always agrees with what the upload flow allows and the number only has to be changed in one place.

Right now PhotoSelectAct configures mPhotoController in one of two ways. One branch sets the max selection to 1. The else branch sets it to a literal 9. That literal is an independent copy of what is really the upload limit. If the upload side ever changes its maximum, the picker would keep letting users choose 9 images, and the two could drift apart.

The library already has a Constants class. I'll use Constants.UPLOAD_IMG_MAX in the else branch and import it here. The single-select branch stays at 1, since that case means exactly one image by design. I still need to confirm that UPLOAD_IMG_MAX exists in Constants with the intended value and type for setMaxSelectNum. Other places that hard-code 9 for the same purpose probably deserve a look too. A test should check that in multi-select mode the controller's max equals Constants.UPLOAD_IMG_MAX, and that single-select mode still caps at 1.